The comment above the navigation setup explains why login, retrieve and sign-up use different OpenAgreementAction kind values, but not which route class each builder registers. The retrieve and sign-up pairing looks swapped at a glance. I want that pairing written down so readers don't misread or "correct" it.

Today the comment covers only the action kinds. Login and retrieve each get two OpenAgreementAction instances over accountCallback, told apart by kind (0 and 1 for login, 2 and 3 for retrieve, 4 and 5 for sign-up), because a reused kind would give two screens the same action. It says nothing about routes. As I understand it, the retrieve builder registers SignUpRoute and the sign-up builder registers EmailSignIn. That looks crossed, and a reader could easily swap it back.

Before I write this down I still need to check the builders. I need to confirm that each destination's content really decodes the route class it is registered under. A comment is only useful if that holds. If it doesn't hold, the problem is in the code, and a comment would hide it. No behaviour changes here, because this is a comment only. So the real check belongs in a navigation test. It should confirm that each destination's content can decode the route it is registered under.